The award page URL and the site root that the award screen checks its series links against are both fixed once, from app.epoxy.models.RootUrl. They ignore the root URL setting and do not follow a later change to it. They should come from the current setting each time they are used.

Right now rookieAwardUrl is a top-level val. It is built once from RootUrl.rootUrl in app.epoxy.models by appending "award", so its value is fixed when the file is first loaded. RookieAwardActivity probably also imports rootUrl from there to match series link hosts. None of this reads ApiRootUrl from the network package, so switching the root URL setting changes neither the page that loads nor the host that links are matched against. I'm making both computed properties in the ranking package. rootUrl parses ApiRootUrl.value on every read, and rookieAwardUrl builds from it. That is better than caching a val from ApiRootUrl, which would only be stale again.

The activity needs its import of the epoxy rootUrl dropped so that it uses the new package-level rootUrl. It is worth checking whether anything else still depends on the epoxy RootUrl. A test should change ApiRootUrl, then confirm that rookieAwardUrl is the new root with an "award" path segment and that rootUrl reports the new host.